The live room's stream lifecycle and pause/resume events do not reliably reach the listener that the live module sets up when a room is entered. That listener is handed to the config bootstrap rather than to LiveManager, so LiveManager's forwarding calls probably find nothing to notify. Its type also has an unclear name that LiveManager and the task-bar change listener both have to spell out. The listener should be registered with LiveManager and have a proper named type, so stream create, start, switch, stop, pause and resume notifications arrive. The cover page should also appear over the room's player once it is ready.

LiveManager keeps a single sdkListener field whose type is LiveModuleHelper$sdkListener$1, a name that is unclear. setSdkListener assigns that field. Each forwarding method reads the field into a local, checks it for null and calls through: onStreamCreate, onStreamStart, onStreamSwitch, onStreamStop, notifyPaused and notifyResumed. This matches the existing comment that a concurrent setSdkListener(null) cannot cause a null call between the check and the use. On room entry, LiveModuleHelper fills in the listener's location comment, room info and logo-slide flag, then passes it to configBootstrap.setListener. It never passes it to LiveManager, so those forwarding methods probably see a null field and drop every event.

I plan to give the listener a real named type, SdkListener, in com.vivo.space.live.utils. The field, the setter parameter and every local in the forwarding methods switch to that type. The setter parameter gets a plain name in place of the one copied from the type. I keep the read-into-local pattern as it is, because that is what makes a concurrent clear harmless. I also make LiveModuleHelper register the listener through LiveManager.getInstance().setSdkListener. Keeping the configBootstrap route and relaying events from there would leave LiveManager's own forwarding methods without a target.

Other code changes with this. GlobalTaskBarChangeListener stores the listener and takes it in its constructor, so both move to SdkListener. Its call to the static updateTaskBar moves to SdkListener.updateTaskBar, and it still runs whether the task bar is shown or hidden. LivePageCoverageCustomView needs to attach itself when the room's player fragment is ready. In onFragmentAttached it calls LiveManager.getInstance().attachContentView with a fresh FrameLayout, itself and the media code, but only when it has no parent yet. That guard keeps a second attach callback from adding it twice. I still need to check anything else in the project that refers to the old type name.

A test should enter a room and then confirm that LiveManager's onStreamCreate, onStreamStart, onStreamSwitch, onStreamStop, notifyPaused and notifyResumed each reach the registered listener with the same arguments. It should confirm that with the listener cleared these calls do nothing and do not throw. It should confirm that a later setSdkListener replaces the earlier one. It should also check that a repeated onFragmentAttached attaches the cover view only once.